When the CDATA content for a document cannot be parsed or read, GenContenido only logs the SAXException or IOException and carries on. The caller then gets content with no usable CDATA and no sign that anything went wrong. Those failures should reach the caller as a generation failure. Separately, the sample-generation code opens input files that are never closed, and they should be closed.

Right now the CDATA-building block parses the input, serialises it with ExtractDocumentUtils.DOM2String, and sets it with contenido.setCdata. If parsing throws SAXException or reading throws IOException, the catch blocks log at SEVERE and fall through. The method then goes on as if it had succeeded, so a bad or unreadable XML payload turns into a silently incomplete contenido. I'll make each of those two catches throw a GenerationException after logging, with separate Spanish messages: "No se ha podido analizar el contenido XML." for parse errors and "No se ha podido leer el contenido XML." for read errors. I'll leave the ParserConfigurationException handler alone, since that one is a setup problem rather than bad input. I still need to confirm that GenerationException is an exception type the enclosing method can throw as-is, and whether its callers already handle it.

The sample generator further down opens a FileInputStream for fichero1.odt and again for the reused contenidosXML.xml, reads them with available() and read(), and never closes either stream. I'll wrap each read in try/finally so the stream is closed even when the read fails. I won't restructure it any further. A test should feed malformed XML into getCDATAContent and check that a GenerationException comes out instead of a content object with empty CDATA.